The second parameter of setInfo(HeroData, boolean) in the formation screen is named `bool`. Its doc comment talks about "bool true", which says nothing about what the flag controls. Give it a name that shows it decides whether the placement is posted to the server, so callers and readers understand it.

Right now setInfo stores the hero. If the hero is null, it shows the empty placeholder. Otherwise it fills in the labels, including the 1-based bingzhong lookup. Then, only when the boolean is true, it calls sendPost with the hero id, type and currIndex, which relies on currIndex having just been set by click(). The doc comment already says that setAllHeroData passes false because those positions come from stored data. So the flag means "post this placement", but the name `bool` hides that. I'll rename it to `send` and update the comment to match.

A boolean enum or two separate methods would be heavier than a local rename needs. This is purely a rename of a parameter and its one use, so behaviour stays identical and callers need no edits, since Java callers pass the argument by position. There is nothing new for a test to pin down. At most, an existing check could confirm that setAllHeroData still does not post and that click-driven placement still does.